TreeWalker, which turns the parsed SQL tree into builder calls, picks its handling by comparing node types against bare integers such as 28, 29, 31, 41 and 43. Nobody can tell from the code which of these means AND, OR, NOT, an attribute or a join. If the grammar is regenerated and the lexer renumbers its token types, the walker breaks silently. The comparisons should use the token-type names the lexer already publishes, so the code reads as SQL concepts and follows the lexer's numbering. Behaviour must stay exactly the same.

Today TreeWalker implements SqlLexerTokenTypes but ignores what that interface gives it. Every type check is written as a literal. walkNode tests 41, 43 and 28. The top-level walk tests 31, 32, 45, 46, 42, 44 and 34. The join code tests 37, 38 and 39. isAssignType checks 11 through 16 plus 35, 36 and 40. The operator-rendering method maps 11 through 16 to "=", ">=", ">", "<=", "<" and "<>". Some comments try to make up for this, for example "Type 29 marks an attribute node" and "Types 36 and 35 join…". This shows the intent was always to mean specific tokens.

The cause is that the numbers are tied to the lexer's generated numbering only by coincidence. A regeneration can shift them, and no compiler error would point at this class. I want each literal replaced by the matching constant from SqlLexerTokenTypes. The class already implements that interface, so the names are in scope without qualification. That is better than private constants in TreeWalker: a private copy would still be a duplicate that can drift. The renderer is being converted the same way, so the two classes stay consistent.

The mapping has to be exact, because a wrong name would change behaviour quietly. From how the code uses the values, I read them as follows:
- 28 is ANDTYPE, 43 ORTYPE, 41 NOTTYPE.
- 29 is COMPLETEATTRIBUTENAME, 31 GROUPFKTTYPE, 32 GROUPTYPE.
- 34 is INSERTINTOTYPE, 42 ORDERTYPE, 44 SELECTTYPE, 45 SETTYPE, 46 TABLELIST.
- 47 is TABLEREFERENCENAME, 48 VALUETYPE.
- 37, 38 and 39 are JOINTYPEINNER, JOINTYPELEFT and JOINTYPERIGHT.
- 35, 36 and 40 are ISNOTNULLTYPE, ISNULLTYPE and LIKETYPE.
- 11 through 16 are ASSIGN, GE, GT, LE, LT and NE, paired by the operator each literal renders.

I still need to check each of these against the generated interface before relying on them. In particular I must confirm that LT is 15 and GT is 13, since swapping them would invert comparisons with no error.

One case needs care. walkNodeAssign is called with 37 as its connect type in two places, and later that argument is compared against the join types. So 37 there means an inner join, and the argument becomes JOINTYPEINNER, not some assign constant. Likewise, setJoinSome's relation choice must keep JOINTYPERIGHT giving onLeftIsJoinLeft ? 1 : 2 and JOINTYPELEFT giving 2 : 1. Anything other than JOINTYPEINNER must still throw. The checkASTforNodeType calls take ORTYPE and ANDTYPE in the same positions as before.

Comments that quote numbers should switch to the names too. That covers "node type other than 31", the insert Javadoc's "(48)" and "(44)", and the attribute and group-function notes. A stale number in a comment is exactly the confusion this change removes. The German comments stay as they are.

For testing, the point is that nothing changes. I would run a fixed set of statements through the parser and the walker and compare the builder calls with the current output. The set should include:
- SELECT with group functions;
- WHERE with mixed AND, OR and NOT;
- each comparison operator, LIKE, IS NULL and IS NOT NULL;
- INNER, LEFT and RIGHT joins, checking the relation value passed for each;
- INSERT with VALUES and INSERT with SELECT;
- UPDATE with SET, GROUP BY, HAVING and ORDER BY.

I would also add a small test that pins the rendered operator text for each comparison type. That guards the LT and GT pairing directly.